The Koin module that provides the network reachability receiver registers it under the generic `EventHolder` type from an external events library. Code that needs network state cannot get it through its own `NetworkReceiver` contract. The receiver should be injectable under that contract, as a single shared instance.

Right now `networkReceiverModule` declares `single<EventHolder>` and builds a `NetworkReceiverImpl` against port 53 of a public DNS address, using the injected `Context`. Binding to `EventHolder` ties the DI graph to the `app.events2` type. Consumers then have to ask for that generic interface instead of the receiver contract the shared core defines. The other DI modules are moving off the external library types onto the app's own service abstractions, so this module should follow. I'll bind the singleton as `NetworkReceiver`, swap the import, and keep the same address and context arguments. I'll also update the comment so it names the new type.

Any consumer that injects `EventHolder` and expects this receiver will stop resolving, so each `get<EventHolder>()` or `inject` site probably needs a look. I also need to confirm that `NetworkReceiverImpl` actually implements `NetworkReceiver`. A Koin module check or a small test should pin down two things: `NetworkReceiver` resolves, and repeated lookups return the same instance.